When I pick several photos at once and insert them after a row in the photo editor, they show up in reverse order. The last photo I picked sits directly under the tapped row and the first one ends up at the bottom. They should appear in the order I picked them, starting right after the tapped row. Separately, every delayed upload and draft-save in this screen leaves a background timer thread running after its one-time job has finished. These threads build up over a long editing session and should be released once the work is done.

In the image-pick callback, each selected image becomes an EditPhotographBean2 from mPresenter.createDefaultImgData() and is added to adapter.getDataList() at position + 1. Each new item goes into the same slot and pushes the earlier ones down, so a batch ends up reversed. The surrounding loop probably has an index i over the picked images. If so, inserting at position + 1 + i puts the first pick right after the tapped row and each later pick after the one before it, which keeps pick order. I prefer this to reversing the list before the loop or inserting the whole batch with addAll. It is a two-token change that leaves the per-item notifyDataSetChanged flow as it is. I should confirm that i counts from zero over exactly the items being inserted. If it also counted skipped entries, gaps would shift the indices. A single pick is unchanged, since i is 0. A test should pick three images after a middle row and check they sit in pick order directly below it, with the rows that follow moved down.

For the timers, several places schedule a one-shot TimerTask with a Timer: getPhotoData after posting runnableUi, and submitPhotoDraft after 1000 ms. Nothing cancels these timers, and a java.util.Timer keeps its worker thread alive until it is cancelled. These timers are probably made fresh for each action, so every upload or draft save leaves a thread behind. Calling timer.cancel() at the start of run() stops the thread once the task has begun, and the task itself still runs to completion. I want to do this at all five schedule sites so none is missed. I also need to check that each timer is not reused for later schedule calls, because a cancelled Timer rejects new tasks.